The perf-metrics debug operations take their string arguments as (baseUri, testClassName, sessionToken), unlike every other call here, which takes the session token second. That invites silent mix-ups between two String arguments. Also, asking for REST history without saying "detailed" should fall back to the plain listing, not fail.

In DeviceDebugLogicV1, startPerfMetricsTest and setPerfMetricsCurrentTestClass take testClassName before sessionToken. getRestHistory takes (baseUri, sessionToken, detailed). Because both misplaced parameters are Strings, a caller that follows the usual order compiles fine but passes the token as the class name to Metrics.setCurrentTestClassName. I will reorder both methods to (baseUri, sessionToken, testClassName). They carry @Override, so the DebugLogic interface probably needs the same reorder, and every caller and the resource layer need a look, since the compiler will not flag swapped Strings. I prefer this to renaming or wrapping the arguments because it fits the existing convention.

getRestHistory unboxes the Boolean detailed directly. A missing query parameter would be null and throw a NullPointerException. Boolean.TRUE.equals(detailed) sends null to the non-detailed branch. Tests should pin two things: the class name, not the token, reaches Metrics; and a null detailed returns the plain history.